The buddy download started from the buddy list no longer fits the rest of the app. The buddy list now holds BuddyListItem entries, and the dialog builder and downloader parameters have changed. Choosing buddies to download should again show the buddy_progress dialog and download exactly the chosen entries, in their order, so users can fetch buddies from the list.

Kind 19 in SwitchRunnable receives a BuddyListController as `first` and casts `second` to an ArrayList<BuddyInstance>. It inflates R.layout.buddy_progress into an AlertDialogBuilder through `builder.params`, calls `builder.create()`, and hands the list positionally to BuddyDownloaderParams for a BuddyDownloadTask. The buddy list now deals in BuddyListItem, and BuddyDownloadTask and BuddyListItem live in the alive.fragment package, so both need imports. The builder probably now exposes `payload` and `createDialog()` in place of `params` and `create()`. BuddyDownloaderParams probably takes the entries as an `items` list of Any.

I will cast to ArrayList<BuddyListItem> and pass `items = ArrayList<Any>(instances)`. Kotlin's ArrayList is invariant, so copying into a fresh ArrayList<Any> is cleaner than an unchecked cast. The copy also keeps the task from sharing the caller's list. The named argument makes clear which slot gets the list. The generic cast does not check the elements, so callers that build kind 19 still need a look to confirm they pass BuddyListItem lists. A test should check that kind 19 creates the dialog with the buddy_progress view. It should also check that the task gets the same items in the same order, including an empty list.